Two data-layer behaviours need to be reliable and covered by tests. First, a doctor's third qualification must be stored in its own column. It must be searchable by that column and not confused with the second qualification. Second, when an asynchronous transaction commit fails and the caller passes no error callback, nothing should throw, the success callback must not run, and the database should afterwards report that it is no longer inside a transaction.

In the doctor test I give Asha "MD" as qualification2 and "DM" as qualification3, and give Bala "DM" as qualification2 only. A criteria query with equalTo("qualification3", "DM") must then return just Asha. That setup catches the likely failure mode: the third qualification being written into, or read from, the second column. A mix-up like that would pull Bala into the result or leave Asha out. The fix probably sits in the DoctorEntity column mapping or its setter, which I still need to check.

For transactions, the existing test already deletes `a` and commits. I then start another transaction, delete `a` again, and call the async commitTransation with a success callback that throws AssertionError and a null error callback. Since `a` no longer exists, the commit should fail. The code must not dereference the missing error callback and must not fall through to success. After that, isCommited() has to be true, so a failed commit still clears the transaction state and the next beginTransaction in the test works. I suspect the commit path currently calls the error callback unconditionally, or leaves the flag set on failure; both need a look. The test pins three things: no exception escapes, success is never reached, and the committed state resets.